The scroll handler in DotsPageListener that animates the page indicator dots is hard to follow. Its locals carry numbered placeholder names like dotsDrawableAt, dotsDrawableAt2, gradientDrawable2, evaluate2 and evaluate3. Those names do not tell you which dot is shrinking and which is growing, or which interpolated color goes where. I want these locals renamed so the code reads as "current dot" versus "next dot", along with their backgrounds and colors. Behaviour must stay exactly the same. The point is to let whoever touches the indicator's color fading next get it right without tracing indices by hand.

When the fractional offset passes the guard on i3 and i2, the handler does the following. It takes the dot at i2 and uses f4, the fraction scrolled past that dot, to interpolate its width down from the stretched size toward dotsSize. If i3 is within bounds, it widens the dot at i3 by the same fraction. When selectedDotColor differs from dotsColor, it then evaluates two ARGB blends. The first goes from selected to normal, for the dot at i2. The second goes from normal to selected, for the dot at i3. The i3 dot always gets its blend. The i2 dot is pinned to selectedDotColor when indicator.j is set and i2 is at or before the ViewPager2's currentItem. Otherwise it gets its blend.

The trouble is that all of this is done through names like dotsDrawableAt2, gradientDrawable and evaluate3. Mapping "2" and "3" to the right dot means counting declaration order. That is exactly where a color could end up on the wrong background. I'll name by role: currentDot and nextDot for the ImageViews, currentBackground and nextBackground for the GradientDrawables, and currentColor and nextColor for the evaluated colors. I'm not restructuring the logic or pulling the color branch into a helper. The nested indicator.j check stays as is, so the change stays purely mechanical and easy to verify. The other oddly named members (indicator.i, indicator.j, indicator.m, f2/f3/f4) are unclear too. Renaming them touches the indicator class and other callers, so that is out of scope here.

The edge cases are unchanged, but I'll keep each one bound to the same variable. The i3 bounds check guards the next dot and both color updates, while the current dot's width is set regardless. The color blocks only run when the two colors differ. The `i2 <= currentItem` comparison stays inclusive. Swapping currentColor and nextColor by mistake would invert the fade, so that pairing is what I'll double-check.

A test should pin down the behaviour before and after. At a known offset, check the widths of both dots. With distinct colors, check that the next dot's background gets the normal-to-selected blend. With j enabled, check that the current dot keeps selectedDotColor when i2 is not past currentItem and gets the selected-to-normal blend otherwise.